The anti-addiction and SDK dialogs are cluttered with explicit casts on the results of findViewById and similar view lookups. Some of them cast to Button just to call setOnClickListener. The cleanup should remove these redundant casts and any imports they leave unused, without changing behaviour.

In AntiAddictionQuitGameDialog, the quit_game_btn lookup is wrapped in a cast to Button, but the only call on it is setOnClickListener, which is defined on View. The cast adds nothing, and it is the only reason android.widget.Button is imported here. I can drop the cast and call setOnClickListener directly on the returned view, then remove the Button import. TextView is still used for tip_content, so its import stays.

I am keeping that cast for now and not removing every cast, because I have not checked whether Dialog.findViewById is generic at this compile SDK. If it is not, that cast still has to stay. The sibling dialogs get the same treatment, and their assignments to typed fields probably depend on generic findViewById or lookup helpers. I still need to check that. There is no behaviour to test beyond the button still dismissing the dialog when tapped.